Two rendering problems in the custom image view. When a star resource (star0, star1 or star_full) is set, the star is painted first and then the circle, rounded-rectangle or normal image drawing paints over it, so the star is hidden or partly covered. It should appear on top. Separately, assigning a drawable that has no intrinsic size (such as a shape or gradient without explicit dimensions) can make the bitmap conversion fail with an exception rather than quietly yielding nothing. It should return null, as it already does on OutOfMemoryError, so the view keeps drawing.

In onDraw's non-recycled branch, the star check runs first. It decodes the resource, draws it centred on the canvas and recycles it. Only then does the shapeMode branch run: drawCircle with fillPaint for SHAPE_CIRCLE, a rounded rect with roundRadius, or otherwise super.onDraw. Each of these paints over the star that was just drawn, so the overlay ends up underneath. The fix is to move the star block, unchanged, so it runs after the shape or super.onDraw. I keep the decode-per-draw and recycle behaviour as it is, along with the resourceId checks and the centring arithmetic. Only the order of painting changes.

drawableToBitmap hands back a BitmapDrawable's own bitmap and turns a ColorDrawable into a 1x1 bitmap. Any other drawable is rendered at its intrinsic size. A drawable with no intrinsic size probably reports a non-positive width or height, and bitmap creation then throws IllegalArgumentException. Today only OutOfMemoryError is caught. The exception escapes and is probably swallowed by the broad catch (Exception) around onDraw, which would skip the rest of the frame. I could check the dimensions before creating the bitmap. But catching IllegalArgumentException next to the existing OutOfMemoryError catch matches the method's "null on failure" contract and also covers any other invalid-argument path. I'll update the Javadoc to list this case. Callers that use the result with the CLAMP shader still need a look to confirm they handle null; they should already, since null is returned on OOM.

A test should set each star resource with SHAPE_CIRCLE and with the rounded mode, and check that the centred star pixels appear over the fill colour. It should also confirm that passing a drawable with no intrinsic size to the conversion returns null without throwing, and that the view still draws its shape afterwards.